The data binding classes across several modules don't compile. Their constructors take a `BindingComponent` type that the databinding library doesn't provide. Some classes also call adapter helpers under names that don't exist. The classes should build against the standard androidx.databinding API so the modules compile again.

VerifyCodeBinding has two public constructors: the (bindingComponent, root) one and the (bindingComponent, root, bindings) one. Both declare the component parameter as `BindingComponent`. The (bindingComponent, root) one passes it to `ViewDataBinding.mapBindings`, and the other passes it to the base constructor through `super`. Neither `ViewDataBinding` nor the base class is defined in terms of that name, so it probably doesn't resolve. One sibling even imports it from a package called `unnamed`. The fix is to type both parameters as `androidx.databinding.DataBindingComponent` and import it, rather than add a local `BindingComponent` class. A local class would only paper over the mismatch with `mapBindings`.

The same correction applies to every binding class, not just this one. Siblings also need `TextViewBindingAdapter` in place of `TextBindingAdapter`, and `BindingAdapters` in place of `BindingAdapters2`. The slot count of 7 and the slot order stay as they are. The check I'd want is that the module builds and that inflating the verify-code layout still populates `rootLayout` and the toolbar and button fields.